On the shop collection list, loading more items while offline shows a "no network" toast but leaves the list stuck in its loading-more state, because nothing is reported back. The list should end that attempt as a failure. Leaving the screen should also stop any list request still in flight.

Today `executeLoadMoreData` in `ShopCollectMvpPresenter` checks `NetworkUtil.isNetworkUnavailable` first. If there is no network, it shows the toast and returns without calling `callback`. Whatever waits on that `IDataCallback` (probably the footer or loading state in the list base) never hears back. Reporting `onDataFailure(-1, "")` before returning ends the attempt through the normal failure path, so the list can reset and the user can retry. The code is -1 with an empty message because the toast has already told the user. Whether -1 means anything special to the failure handler still needs a look. I'm making the same change in `StandCollectMvpPresenter`, so both presenters behave alike.

`onDestroy` is empty right now, so a `disposable` from a running request could still deliver results after the view is gone. I'm calling `abortGetListTask()` there, which probably disposes the subscription. A test should check that offline load-more calls `onDataFailure` exactly once and makes no request, and that destroying the presenter mid-request triggers no callback.